The directory listing screen loses the first character of the first real entry, because the parser skips an extra character after the header line on the assumption that it is a CR. Listings that use plain newline line endings show a truncated first filename. Every entry should appear intact.

Right now loadListing finds the first '\n', moves pos one past it, and then increments pos once more. The doc comment says this extra step is meant to skip a presumed CR. When the header line ends in a bare '\n', that increment eats the first character of the next line. The substring from pos up to the next '\n' then starts one character late, so the first entry after ".." comes out clipped. Row 0 is still set to PARENT_DIR with upIcon either way.

I'm dropping the extra increment, so parsing begins right after the first newline, and I'm updating the comment to match. The other choice would be to check for '\r' and skip it only when it is present. That depends on how the listing is produced, which probably changes in the other files and still needs a look. If a CR can still show up, it would sit at the end of lines, not the start. A test should load a listing with '\n' endings and check that row 1 holds the full first name.